Several parameter names in the settings screen's gallery code are confusing or wrong. The method that sets up a graphical options gallery takes an argument called a row height multiplier, even though it only ever sets the list's aspect ratio. The two settings adapters name their getView parameters section, object and container, which hides the usual adapter meaning of position, recycled view and parent. Anyone maintaining this has to translate the names in their head. The names should say what the values are, and behaviour must not change at all.

In this activity, initGraphicalOptionsGallery finds a HorizontalListView2 by id and assigns its float argument to optionsList.aspectRatio. The argument is called rowHeightMultiplyer, so the name points at something the method never does. I'll rename it aspectRatio to match the field it feeds. Call sites pass it by position, so nothing else needs to change for this.

The GraphicalOptionsAdapter's getView currently takes (int section, View object, ViewGroup container). "section" is really the index into setting.options. "object" is the convertView the list hands back for reuse: the method inflates R.layout.settings_item only when it is null, and otherwise keeps it. "container" is the parent. I'll use the standard names position, convertView and parent, which also match the Javadoc above it, which already talks about reusing the passed view. Every use of the old local needs the new name: the null check, the inflate assignment, setBackgroundResource, the two findViewById calls, option.view, setSelected, setTag, setOnClickListener and the return. While I'm here, the ImageView.class.cast call becomes a plain (ImageView) cast. It behaves the same way, throwing ClassCastException on a mismatch, and it matches the padlock lookup next to it. The TextOptionsAdapter's getView gets the same parameter renames. Its comment already says convertView is ignored, and now the parameter name matches that comment. It keeps inflating R.layout.settings_item_text on every call.

The one risk with renames inside anonymous classes is shadowing or capture. The OnClickListener's onClick uses its own parameter named clicked. I still need to check that its body doesn't refer to the outer object variable by name, because that reference would need the rename too. Since the enclosing parameter was never reassigned after the null check, renaming it doesn't change whether it is effectively final. The other files touched at the same time get similar cleanups, such as content1 becoming contentMain and arg0/arg1 becoming a/b. This file should follow the same pattern: no logic changes.

No new behaviour needs testing. Compiling is the main check. After that, opening the settings screen should show that both galleries still lay out at the same aspect ratio, recycled graphical items still show the right selection and padlock state, and taps still resolve to the option stored in the view's tag.